Logging into or switching to a sub-account (小号) behaves wrongly when the server refuses the request. The client saves the sub-account name, clears the pending-switch flag and writes the account record to the shared game file before it looks at the server's response code. A failed login therefore leaves a local state that looks like a success. If the request itself errors out, nothing tells the caller, and the login UI never hears that it failed. Local state should change only on a confirmed success, and failures should reach the callback. Separately, stopping the manager should not leave it unusable for later requests.

Both sub-account login paths in UserInfoManager have the same shape. In the RxJava `Consumer<String>`, the first thing that runs writes `XHUserName` to PreferenceManager. In the first path, `setSwitchXh("")` also runs at that point. Both paths then build a `SaveAccountBean` from the current preferences and hand it to `GameFileUtils.newInstance(context).saveServerInfo(...)`. Only after all of that is the JSON parsed and `code` compared with "0". So a non-zero code still overwrites the stored sub-account name and the persisted account file with the username from `loginXhBean`, even though the server never accepted that sub-account. The next automatic login, and any other app reading that file, would then pick up a sub-account that never logged in.

The fix is to move this whole block into the `code.equals("0")` branch. I do it this way because the success branch already posts `LoginXhEvent`, and persistence belongs with that event. I considered a rollback on failure, but the code has no saved "previous value" to go back to, so it would mean more state and more chances for the two to drift apart. Deferring the writes is simpler and never leaves a half-applied state. The order inside the block stays as it is: `setXHUserName` runs before the bean is built, because `setXh_name` reads `getXHUserName()` back.

In the first path, `setSwitchXh("")` moves into the success branch too. On failure the pending switch value now survives. I think that is the better outcome, since the switch did not happen, but what reads that value later still needs a look to confirm. The non-zero-code branch is left exactly as it is today.

The other gap is that both `BooException.handleException` overrides are empty. A network error or a JSON parse failure, which would probably land there, is swallowed without a trace. I'll log the message with TAG, as the rest of the class does, and call `callBlack.mobileFail(e.getMessage())` behind a null check, because `callBlack` may not have been set. `e.getMessage()` can be null, so whatever implements `mobileFail` should cope with that. That needs checking in the callers.

`stop()` currently calls `compositeDisposable.dispose()`. After that, the CompositeDisposable disposes anything new added to it straight away. If the manager is a singleton and `stop()` runs when one screen closes, every later request would be dropped without any sign. Changing it to `clear()` still cancels the in-flight work but lets the container be reused. Nothing else in the class needs to change for that.

A test should drive each path with a mocked response whose code is not "0". It should assert that `XHUserName` and the switch flag keep their old values and that `saveServerInfo` is never called. It should then feed code "0" and check that both values are written and the event is posted. An erroring observable should show `mobileFail` being called once, and no crash when `callBlack` is null. Finally, calling `stop()` and then starting a new login should let that new request still emit.